The home feed has two problems. When a feed response arrives but cannot be read, for example an error page or a reply that is not a JSON array, the screen adds nothing and shows nothing, so the user just sees an empty or stalled feed. Such a response should be reported the same way as a failed request. Also, on devices with a fractional screen density such as 1.5 or 2.625, product tiles are sized as if the density were rounded down. Their width and height come out wrong compared with whole-number densities. Tiles should scale with the real density.

Each of the four `onSuccess` handlers in the feed loaders reads the response with `JsonPath.compile("$[*]")` into a `ProductsList` inside a try block. The catch block is empty, so a parse or mapping error is simply dropped. `addedProductsCount` is not updated, no products are added and no message appears. The opening comment even states that behaviour. Every handler already has its own `onFail(String)` for request failures. So the simplest consistent fix is to call `onFail(ex.getMessage())` from each catch, which reports a bad body exactly like a failed call. I prefer that to a new error path or a toast written inline. I'll update the comment too. `getMessage()` can be null, so I still need to check how each `onFail` handles a null message. The shared callback class is changing alongside so that non-array bodies fail before reaching `onSuccess`. These catches still cover arrays that fail to map.

The sizing bug is operator precedence. In `(int) ZohenyApplication.density * image_width / 2`, the cast binds to `density` alone, so 1.5 becomes 1 and 2.625 becomes 2 before anything is multiplied. The height has the same problem in `(int) ZohenyApplication.density * 100`. The fix is to wrap the whole product in the cast, giving `(int) (density * image_width / 2)` and `(int) (density * 100)`. That way only the final value is truncated. The worked examples in the comments use density 3.0, which gives 1620 and 292 either way, so they stay valid. Only the text about truncation needs rewording. `SearchActivity`'s grid uses the same formulas and gets the same fix, so the two screens stay in step.

Tests should check that a density of 1.5 or 2.625 gives a larger width and a smaller height than before, and that 3.0 is unchanged. They should also check that a body which cannot be mapped to products leads to `onFail` and not a silent empty feed.